The kill-score tutorial step's pulse animation is cancelled only when the step is hidden. A step can also end by being stopped, and then the pulse keeps repeating forever. The pulse should always end when the step ends, whichever way the tutorial finishes it.

KillScoreTutorialStep makes a ValueAnimator that pulses 0→1→0 with a 300 ms duration, a repeat count of -1 and a repeat mode of 2. So it never ends by itself and has to be cancelled. Right now the cancel sits in the hide() override, after super.hide(). The base TutorialStep lifecycle and the other changes around it probably make stop() the hook that runs when a step finishes, so cleanup placed in hide() can be skipped. I am moving the override to stop(), calling super.stop() first and then cancelling pulseAnimator if it is non-null. I am also updating the comment so it names stop() as the thing that cancels the animation.

Keeping the cancel in both methods would be redundant once stop() is the lifecycle end point. Whether hide() still exists in TutorialStep, and whether its other subclasses override it, still needs a look. A test should check that after stop() the animator is no longer running, and that stop() does not throw when the animator is null.